Video recording gives every output file the same empty name, so each new recording clashes with the last one. Files should get a timestamp name instead. A failure to create the file, or a failed recorder preparation, should not crash the app or block later attempts to record.

The file-creation helper in VideoRecorder builds its name from a SimpleDateFormat with an empty pattern, so format(Date()) always returns an empty string. The path ends up as the folder plus a separator and nothing else. createNewFile then either returns false or throws, depending on what is already at that path, and the result is a null file or an exception. A pattern of yyyyMMddHHmmss gives unique names down to the second. Two starts within the same second still collide, and that case stays unhandled. I wrap createNewFile in runCatching with a default of false, so an IOException gives null, the same way a failed mkdirs already does, and callers keep a single null check.

In the start path, when preparation fails, the code logs and returns false but leaves the recording flag set. That probably blocks any retry. Resetting recording to false there lets a later call try again. A test should check that two recordings get distinct, non-empty names, that an unwritable folder gives null rather than an exception, and that a second start succeeds after a failed prepare.